Each time the consumption screen resumes, it registers another listener for screen-off and system-dialog-close events without removing the previous one. Stale listeners pile up and keep reacting, and teardown can fail partway, skipping the rest of its cleanup. The screen should hold exactly one such listener while it is alive, and teardown should always finish cleanly.

Right now j0, the resume path, builds a fresh SystemDialogReceiver with mode 3 on every call, overwrites screenReceiver with it, builds a new IntentFilter, and then registers it with the activity. Nothing unregisters on pause, so a second resume leaves the first receiver registered but unreachable, and duplicate broadcasts follow. The cleanup path calls unregisterReceiver inside a try unconditionally; if screenReceiver was never registered, that call can throw, and as the existing comment notes, the lines that follow are skipped, so D and active are not updated.

I'll make the field the source of truth. j0 registers only when screenReceiver is null, so the receiver is set up on the first resume and kept across pauses. Cleanup unregisters only when the field is non-null and then clears it, so a later resume registers again. I prefer this to adding an unregister on pause, since the receiver is meant to keep watching while paused. A test should check that repeated resumes register once, that cleanup unregisters once, and that cleanup without a prior resume still sets D and active.